The filter dialog binding takes every view of its layout in its constructor, but it keeps only some of them: the edits, the back button, the list, the range bar, the switch and fourteen labels. The three header labels, the seven constraint layouts and the four extra labels are dropped, so code that uses the binding cannot reach them and has to look them up some other way. Every view the binding receives should be reachable from it as a public field, as it already is for the views it keeps.

Right now the FilterDialogBinding constructor gets headerLabel, secondHeaderLabel, thirdHeaderLabel, firstLayout through seventhLayout, extraLabel, secondExtraLabel, thirdExtraLabel and fourthExtraLabel as parameters and never assigns them. The class comment says this directly: those views are dropped and nothing reachable from the class holds them. The rest, such as firstEdit, backButton, itemList, rangeBar, enableSwitch and the labels up to fourteenthLabel, are assigned to public final fields. So a caller that wants to change a header's text or toggle one of the section layouts has nothing to hold on to.

The fix follows the pattern the class already uses. I add fourteen public final fields, with the same types and names as the constructor parameters, and assign each one at the end of the constructor after the existing assignments. I keep the parameter order and the super call as they are, so subclasses and anything that calls this constructor still compile unchanged. I could add getters or make a subclass do the lookup, but that would break the field-per-view shape every other binding in the package uses. Several sibling bindings get the same treatment: GifPreviewBinding, ContentBinding, ParamListBinding4, TabPagerBinding3 and RoundButtonListBinding. Keeping the access style uniform matters more than keeping these classes small. Because the fields are final and assigned exactly once in the constructor, the compiler enforces that none is missed.

The class comment describing the dropped views no longer matches the code and should be rewritten or removed. The same goes for the similar notes in the sibling classes. Any field name that clashes with a name already declared in a subclass probably needs a look, since a subclass field with the same name would hide the new one. Callers that currently find these views through the root view with findViewById could switch to the fields, but they don't have to.

A test should build the binding with distinct view instances for every parameter and check that each of the fourteen new fields returns exactly the instance passed at its position. The test should cover both the three header labels and the four extra labels, because they sit in different spots in the parameter list and swapping two same-typed arguments is the likely mistake. The same test should also confirm that the fields the class already had still hold their arguments.